The car info screen, like several other activities, switches on bare numbers: handler message codes such as 500, 502 and 503, and request code 3 for the car model picker. Nothing says what these numbers mean, and the same values are repeated across screens, so a change in one place can silently fall out of step with another. We want these screens to use the shared, named codes from Constants, so that reading or changing them is safe. Behaviour must stay exactly as it is. Small cleanups in the same code are welcome: a stray semicolon, and local names that do not follow Java naming style.

Right now CarInfoActivity's handler switches on 500 for the modify result, 502 for a failed load and 503 for an uploaded image. The click handler starts the car model picker with request code 3, and onActivityResult checks requestcode==3 to read carModel, loadWeight and the other extras. PersonalInfoActivity, SettingActivity and CretifyInfoActivity use the same 500/502/503 values and their own literals, for example 504, 539, 541, 551, 542, 553, and the dialog op types 1 and 2. Because every screen repeats these numbers, their meaning lives only in comments or in whichever DAO sends them.

My plan is to replace each literal with a named constant on Constants: RESULT_SUC_CODE, RESULT_EXEPTION_CODE, RESULT_SUC_UPLOAD_CODE, and CAR_MODEL_SELECT for the picker. The other screens get GET_DATA_SUC, the nickname codes, CAR_INFO, COMPANY_INFO and DIALOG_OP_TYPE. I could instead add private constants to each activity, which would be simpler. But the DAOs that send these messages and the activities that receive them have to agree on the numbers, so one shared place is the right home. The constants must be compile-time static final ints, or the case labels will not compile. Their values must equal the old literals exactly, because the senders probably still post raw numbers, or post whatever Constants holds. I still need to check the sending side in the DAOs and confirm that CAR_MODEL_SELECT is 3 and the rest match too. Otherwise messages will simply stop matching.

Request codes need a little care. PersonalInfoActivity also used 3, for the company info screen. Request codes are only compared within the activity that made the call, so CAR_MODEL_SELECT and COMPANY_INFO are allowed to share a value. I will keep them as separate names so the two uses stay distinct.

While I am in this code I will do a few small cleanups. I will drop the stray semicolon after handleMessage and rename the capitalised local ClipView to clipIntent. In SettingActivity I will rename mIntent to intent, because it is a local and not a field, and rename getGetAppVersion to getAppVersion along with its caller. None of this changes behaviour. The null handling in the handlers, and the toast messages, stay as they are.

A test should pin down the numbers: each constant equals its old literal, for example RESULT_SUC_CODE is 500, RESULT_EXEPTION_CODE is 502, RESULT_SUC_UPLOAD_CODE is 503, and the picker request code is 3. It should also check that a message sent with each code still reaches its branch, and that coming back from the car model picker still fills in the car fields.